Sharing a rendered photo from this adapter hands the receiving app a raw file:// path to the PNG just written. Newer Android versions reject or fail on such URIs. Sharing should pass a content URI that other apps can open. The same fix is wanted across the app's other share paths.

Right now the share code in PhotosListAdapterCurd writes the bitmap to a PNG in folder_dirWICB, named "wicb" plus timeStamp. It then builds the stream URI by gluing "file://" onto the absolute path of that same file. On recent Android, sending a file:// URI in an intent to another app triggers a FileUriExposedException, or the receiver cannot read the file. So I'll have FileProvider.getUriForFile build the URI from mContext, the authority "in.taltarex.SportsAlways" and the same File. The name is still rebuilt from timeStamp, so it must stay the same as the name used when writing.

This relies on a provider being registered under that authority, with paths that cover the folder being written. That still needs a look in the manifest and the paths resource. If the folder falls outside those paths, getUriForFile throws. The sibling adapters and NewsActivity get the same change. The share test should expect a content:// URI under the authority's "shares" path instead of file:. FileProvider keeps its path roots cached for the whole JVM, but each test has its own storage folders, so the test Device clears that cache through reflection.